In TimedTask, the two static fields that remember the player's last position are called `mode` and `counter`. Their comments call them the state and mode of the current task. In fact they hold `Player.current().x` and `.y`, and they are what gets sent back through `Player.sendPosition` after 30 seconds without movement. Two skill loops in the same class also declare a local `counter` that shadows the static one. This makes the idle-position logic hard to read and easy to break. I want the names and comments to say what these values are, with no change in behaviour.

Right now the PlayScreen branch of TimedTask compares `Player.current().x` against the static `mode` and `Player.current().y` against the static `counter`. When either differs, it stores the new values and resets `lastTime`. When 30000 ms pass with no change and `GameBase.isBusy()` is false, it calls `act(-1, -1)`, sleeps 500 ms and calls `Player.sendPosition(mode, counter)`. The data is clearly an x/y position. The comments still talk about "state and mode" and about forcing "the task back", and they even swap which field is the state and which is the mode. So the problem is naming, not logic.

I'll rename the statics to `lastX` and `lastY` and rewrite their comments as the last seen x and y of the player. The comments at the comparison, the 30-second check and the resend get the same rewording. `clears()` zeroes both fields, so its assignments change with them. I could leave the statics alone and just fix the comments, but the shadowing would stay. Both skill loops declare `for (int counter = ...)` and index `st.skills` with it, so inside those loops `counter` means something other than the static. After the rename that clash goes away. I'll still rename the loop variable to `i`, because `counter` says nothing about a list index. Each use inside the loops has to move with it: the `elementAt(counter)` calls in the priority-4 and priority-2 skill checks.

The edge cases are about keeping behaviour identical. Statics default to zero and `clears()` resets them to zero, so a player standing at (0,0) still counts as unchanged, exactly as before. The resend still uses the remembered values, not fresh ones. The fields are private, so nothing outside the class should need updating. I'd still search the project for any other reference to these names, just to be sure. Related files are getting similar meaningful renames, but they don't depend on these fields.

A test should pin the timing behaviour. Hold the player at one position for at least 30 seconds while not busy, and `sendPosition` should be called once with that x and y. Move the player and the timer should restart. After `clears()`, both remembered values should be zero.